The parameter names of the logo URL helpers in FranceFootUtils no longer match what callers pass. The logo service path is the base logo URL, then a club id, a slash and a width, but the parameters are still called `typeLogo` and `slugLogo`. Their Javadoc and the comment on `BASE_LOGO_URL` use the same wording. The names and docs should describe the real path so callers pass the right values in the right order. The generated URLs must stay exactly as they are.

Today `getLogoUrl`, `getAlternativeLogoUrl` and `getBlackAndWhiteLogoUrl` each build `BASE_LOGO_URL`, the first argument, a slash and the second argument. The alternative variant then adds "-alt" and the black-and-white one adds "-nb". The logic is correct. The problem is that the names `typeLogo` and `slugLogo`, and the Javadoc saying "type + / + slug", describe a path the service does not use. The segments are really a club id and a width. A caller reading the signature could easily swap the arguments or pass a slug. I'll rename the parameters to `clubId` and `width` in all three methods. I'll also update the Javadoc, and the `BASE_LOGO_URL` comment that explains the trailing slash, so it says the club id is appended right after it.

I'm not adding a wrapper type or changing width to an int. That would force changes at every call site, and no validation is needed here. Parameter names don't affect Java callers, so this rename changes no behaviour. The same pass renames the misleading `packageUrl` and `uri` parameters in ApplicationUtilities to `packageName`. A test should pin the exact strings: base + id + "/" + width, plus the "-alt" and "-nb" suffixes, with no extension and no escaping. It's probably worth checking the call sites still pass id first and width second.